The Robolectric test driver can start the app and tap views, but new end-to-end suites need more than that. They cover the tests list and bilan, start and dashboard, and pages and lexicon. Each test must begin from a fresh app, with no leftover singletons and no database still open from an earlier test. Tests also need to tap what a user sees by its text, including rows inside lists, and to find the first widget of a given kind on screen.

Right now the driver can start the app, tap a view, and find a view by its text. That is not enough for the new suites. Several helper classes under com.selderex.mobibrevet.helper, plus TrophiesDialogs, keep a static uniqueInstance. Under Robolectric these survive from one test to the next. DataMethods probably holds an open database, so a test could inherit an earlier test's rows or a closed handle. These classes probably offer no public reset, so I clear the field by reflection. If the instance is AutoCloseable I close it first, and then I set the field to null. TestImcWhyDialog is cleared separately in TestsTest itself.

Tapping by text is tricky. The view that holds the text is often not the clickable one. The listener may sit on an ancestor, or the text may live in a row of a ListView, whose clicks go through the AdapterView's item click, not through a listener on the row. So I walk up the parents. At the first view that has a click listener, I tap it. If instead I first reach a child of an AdapterView, I ask the list for that child's position and call performItemClick, then idle briefly so the handler's work settles. If neither is found, or the text is missing, I fail with a clear assertion rather than doing nothing silently.

I also want firstOfType, a simple depth-first search in tree order, so tests can grab the first RatingBar or WebView on a screen. The new tests should check the results: a reset wipes scores ("Aucun test effectué"), and tapping a subject or a test name opens the right screen.